The two delete-all long-press listeners are named DeleteAllLongClickListener and DeleteAllLongClickListener2, and the trailing "2" says nothing about which screen each one serves. Readers cannot tell they belong to Map and Map2. Rename them so each name states its activity.

Right now Map2 wires ll_delete's long press to DeleteAllLongClickListener2, which takes a Map2. Map uses DeleteAllLongClickListener, which takes a Map. The numeric suffix only tells them apart by order. Other listeners in this activity already carry a Map2 prefix, for example Map2AddCoordinateClickListener, Map2AreaModeListener and Map2ElevationModeClickListener. So I'll follow that convention: Map2DeleteAllLongClickListener and MapDeleteAllLongClickListener. I considered merging the two into one class. I'm not doing that because the constructors take different activity types and the confirmation text differs, so a plain rename is the smaller, behaviour-neutral step.

Along with renaming each class, I have to rename its constructor and update the import and instantiation in both Map2 and Map. It's worth searching the project for any other references, such as XML or other callers; there probably are none. There is no behaviour change, so compiling is the real check. A test, if any, would confirm that a long press on ll_delete in each activity still shows the confirmation prompt.